The void methods of JsonTokenReader, such as skipName, skipValue, beginObject, endObject, beginArray and endArray, each repeat the same wrap-and-return-null boilerplate around `call`. This is noisy and easy to get wrong. The goal is compact, uniform delegation with exactly the same behaviour.

Today every void delegate in JsonTokenReader passes a lambda to `call` that invokes the underlying reader method and then returns null. The null is there only because `call` takes something that produces a value. That is four lines of ceremony per method for what is really one delegation. Whatever `call` does with the IOException thrown by the reader, probably converting it to an unchecked exception, has to stay the same.

I'll add a small functional interface for a void action that may throw IOException, plus a static `run` helper. The helper adapts the action to `call` by running it and returning null, so exception handling still lives in one place. Each void method then becomes a method reference such as `reader::skipName`. I prefer this to changing `call`'s signature, because value-returning methods like `peek` keep using `call` unchanged. Tests should confirm that each void method still advances the reader and that a malformed input still surfaces the same wrapped exception as before.